Failure callbacks from the Tellavio GraphQL API can currently arrive on a background thread, while success callbacks are delivered on the main thread. Callers that touch UI on error then risk crashes. Failures should be delivered on the main thread too, and the tests should check that they are.

In the test class TellavioGraphQLAPITest, the helper `result` records `response.data` in `onResponse` only when `Looper.myLooper()` equals the main looper. Otherwise it records "not on main". In `onFailure`, though, it stores the exception unconditionally. So a failure delivered on a background thread passes the test unnoticed. The success path is pinned to the main thread and the error path is not, probably because the API code only marshals successful responses back to main. I'll make the API post failures to the main handler as well. That code sits elsewhere, and I still need to look at how it dispatches.

In the test helper, I mirror the existing success check: `onFailure` stores `e` only on the main looper and "not on main" otherwise. I also update the KDoc to say so. Any failing-request test that asserts an exception type will then fail if delivery is off main. The helper already runs posted main-thread work while it waits for the callback, so a failure posted to main still gets delivered.